The oldest screens, the Java strain screens and the Glide image loading, expect the application object to hand them their collaborators. They need the legacy Melvetix API, an Otto event bus, the preferences manager, recent-strain tracking, the strain cache, the photo chooser and the app's HTTP client. The application offers none of these today, so those screens cannot be wired up. The application should provide each of them as one shared instance. The API calls and image loads must go through the app's existing network client and the consumer API host, so that a backend override applies to them as well.

Today `MelvetixApplication` exposes only a few app-wide objects, such as the lazily built `userInfoStore` and `getLoggingFramework()`. Everything network-related lives in the Toothpick scope that the app sets up, together with `appNetworkModule`. The older Java code probably reaches its dependencies through the application instance, for example `ThumborModelBuilder` calling `MelvetixApplication.getInstance()`. It would look for getters like `getMelvetixApi()`, `getEventBus()` or `getHttpClient()`, and none of those exist, so this is a missing surface rather than a bug in existing logic.

I plan to add Kotlin `val`s, which Java sees as plain getters, and make each one `by lazy`. Lazy matters for two reasons. Nothing should be built during `onCreate` that most sessions never touch. More importantly, `httpClient` pulls the `OkHttpClient` out of `Toothpick.openScope(this)`, and that must happen after the scope's modules are installed. Deferring it to first access keeps the ordering safe without my having to place it in `onCreate`. Lazy also gives every caller the same instance, which matters for the `Bus`. Two buses would silently split subscribers from publishers.

I could build a fresh `OkHttpClient` or a new Retrofit stack right beside the legacy API. I prefer to reuse the injected client, so the old screens get the same interceptors, headers and caching as the rest of the app. The Glide module's `ThumborModelLoader.Factory` takes an `OkHttpClient`, so the same shared client can be handed to it. For the API I will write a small private `legacyRetrofit(host)` builder with a Jackson converter and the RxJava call adapter from `retrofit2.adapter.rxjava`. That adapter is probably what the existing `MelvetixApi` interface and its Jackson-annotated response models expect, which needs confirming. The host is `ApiUrls.apiOg`, the consumer API host, which per its description is also where requests go when `melvetix.backend` is set, so the backend override follows.

There are some edge cases to watch. Retrofit demands a base URL ending in a slash, so I append "/". If `apiOg` ever already ends in one, the result would carry a double slash, which I should check. Otto's default `Bus` enforces main-thread posting, so any legacy code that posts from a background thread needs a look. `PhotoChooserService`, `RecentStrainUtils`, `MelvetixPreferencesManager` and `StrainsCacheService` (over a `CacheDbHelper`) are all built from the application context, so holding them for the process lifetime does not leak an activity. Alongside this, the build needs the Otto, Retrofit Jackson converter and RxJava adapter dependencies. `getInstance()` must be reachable from Java, and the supporting Java classes (`ThumborModelBuilder`, `ThumborModelLoader`, `StrainDrawable`, the strain models and `GlideOptions`) come in with the same work.

A test should pin down three things. `httpClient` must be the same object the Toothpick scope returns. Each accessor must return the identical instance on repeated calls. The Retrofit behind `melvetixApi` must resolve requests against `ApiUrls.apiOg` plus a trailing slash, including when the backend override is in effect.